Several screens each repeat the same inline check of whether CALL_PHONE is granted to decide between placing a call directly and opening the dialer. The goal is for every call button to take that decision from one shared place, so its behaviour stays consistent and is easy to change.

Right now GetOrderActivity's btn_call handler builds its Intent with a ternary. It calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when that equals PackageManager.PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. The same expression is copied into ContactActivity, ProcessBusinessActivity, ExceptionActivity, ProcessActivity, GetGoodsActivity and FeedBackActivity. If the rule ever changes, every copy would have to be edited by hand, and any one could drift from the others. The class that already holds app-wide helpers, com.talralio.bubudao.config.Global, is the natural home for a single static callAction(Context) that returns the action string.

I'll keep it returning only the action, not a full Intent. The callers differ in how they use it: some pass the action to the constructor, some call setAction, and some use startActivityForResult with request codes 888 or 111. Once each copy is swapped for the helper, the Manifest, PackageManager and ContextCompat imports become unused in those activities and can go. The tel: URIs stay as they are. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.